The game screen's code is hard to follow because many names say something different from what the value does. A field called `bonusTextY` is the height of the help text area, `lastKeyTime` is a future deadline, `spriteSheet` holds only the menu cursor frames, and `saveHighScores(modified)` writes defaults when the flag is true. Font and key checks use bare numbers such as 0 and 49. I want these names and literals to say what they mean, so the name entry, text wrapping and record saving code is easier to maintain. Nothing the player sees or does should change.

This class mixes menu drawing, high-score name entry, text wrapping and record store saving. Several names in it mislead. `bonusTextY` is passed to `drawWrappedText` as the height of the text area, and that method names the parameter `length` and divides it by the line increment to get `maxLines`. `lastKeyTime` is set to now plus `keyTimeoutMillis`, so it is a deadline for repeat presses. `spriteSheet` is loaded from "/sl.png" and used only to build `cursorSprite`. `saveHighScores(boolean modified)` resets every entry to "XXXXXX" and 0 when the flag is true, so the flag means "write defaults". I will rename these to `textAreaHeight`, `repeatDeadline`, `cursorImage` and `defaults`, and the `drawWrappedText` parameter to `height`.

The locals in `wrapText` are the worst. `c2` counts characters on the current line, `s2Char` is the index of the last break character, and `l2` is the line length up to that break. The comments already have to explain them. I will call them `lineChars`, `breakIndex` and `breakLength` and update the comments that mention them, including the note that scanning resumes after `breakIndex`. In `compare`, `temp`, `temp2` and `temp3` become `first`, `second` and `order`. The byte streams `bais` and `bas` become `baos`, since they are output streams, not input streams. The constructor parameter `PopyMidlet` has the same name as its class, so I lowercase it. `keyPressed` takes a raw key code, not a game action, so its parameter becomes `keyCode`, matching `keyReleased`.

Magic literals come next. The `Font.getFont` calls pass 0 for face, style and size. In MIDP, `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_MEDIUM` are all 0, so writing the constants gives the same fonts. The range check in `keyReleased`, `keyCode > 49 && keyCode <= 57`, becomes `> Canvas.KEY_NUM1 && <= Canvas.KEY_NUM9`. Those constants are the codes 49 and 57, so digits 2 to 9 are still the only keys handled there, as the comment says. In the name-saving branch, the temporary `savedScore` only copies `score` one line before it is used, so I assign `score` directly.

I am keeping this to renames and equivalent constants on purpose. The code invites bigger fixes, such as building `titleFont` once instead of on every `paint`, naming the `-4` soft-key code, or fixing the `compare` that orders records by their raw bytes as a string. Each of those could change behavior, and mixing them into a rename makes review harder. The fields are private, so every use is in this class. Still, I will search the whole file for each old name, because a missed reference would not compile, and a shadowed one could quietly bind to the wrong variable.

There are two edge cases. In `keyReleased`, each use of `lastKeyTime` must become `repeatDeadline`: the repeat check, the extension on a repeat press, the new-letter branch, and the reset on key -4. Otherwise the cycling through letters breaks. In `wrapText`, the resets of the counters after a forced `~` break, a hard cut, and a break-character cut must all use the new names. Swapping `breakIndex` and `breakLength` would shift where lines are cut.

Testing should confirm that nothing changed. The help and bonus screens should wrap the same text into the same lines and pages. Entering a high-score name should still cycle letters on repeated digit presses within the timeout, start a new letter after the timeout or after key -4, and save the score into the last slot. A fresh install should still create the default save and the "XXXXXX" high-score table. The fonts on the game-over, conquered and level-interrupt screens should look the same.